The trading SDK has been upgraded, and its packet classes now live in different packages. The login, holder, margin, option and futures account packets are no longer under the old armo busi packages, and TradeQuery has moved as well. The login packet also no longer offers the old way of reading an arbitrary reply field by name. Because of this, the session model no longer compiles against the new SDK. It needs to build again, and it should still fill the pass-session user state, password-set flag and credit number from the login reply exactly as it does today.

The session model imports six packet types from the old SDK layout. The margin seat-info, margin login and margin stock-account classes come from com.wellebex.armo.sdk.common.busi.margin. TradeQuery comes from com.wellebex.armo.sdk.common.busi. LoginPacket and QueryHolderPacket come from busi.trade.stock. Two methods, setOptionAccount and setCurStockAccount, also name their parameter types with fully qualified paths to the old option and futures packages. When the session fills the pass-session from a login reply, it reads userState, hasSetPwd and creditNo through packet.getFieldValue(name). With the upgraded SDK, none of these resolve.

The fix follows the new layout. The margin and trade packets now sit under com.wellebex.comm.packet.biz.core, in the margin, trade.stock, trade.option and trade.futures subpackages. TradeQuery is now com.wellebex.armo.sdk.common.packet.TradeQuery. Other updated callers already point at these paths, so I'm following what they do. I considered rewriting the two qualified parameter types as imports, but I'm leaving them fully qualified and only changing the package part. Keeping them qualified probably avoids a clash with another class of the same simple name, and it keeps the edit small. I'm not touching the cursor logic inside those methods, such as nextRow() in the option path and moveToRow(i) in the futures path. Their documented behaviour, where the option path replaces only the account and seat maps and keeps both delist lists, and the futures path leaves delistRiskSignedList as it was, stays as it is.

For the field reads, the new LoginPacket exposes getInfoByParam(String) in place of getFieldValue(String). I'm making a one-for-one swap and keeping the same field-name strings. The hasSetPwd fallback stays the same: when the value is empty, the session stores "0". This check depends on how getInfoByParam reports a missing field. TextUtils.isEmpty covers both null and the empty string, so the default still applies whichever one it returns. I still want to check whether getInfoByParam can throw on an unknown key, because the old method may have behaved differently.

Other callers across the app use the same packets, and they have to move in the same change or the build will still fail. That includes the new account-login manager, which constructs a LoginPacket from the new stock package, and the quote and trade screens. I also need to check that the getters used on the new classes still exist with the same names. That covers getAccountNo, getAccountType and getLoginType on the login packet, and the account and seat getters on the holder and margin queries.

A test should feed a login reply into the pass-session setter and check three things. userState and creditNo should be copied through as they arrive. hasSetPwd should become "0" when the field is absent or empty, and should keep the server value otherwise. A second test should run a multi-row option account packet and a multi-row futures account packet through their setters. It should confirm that the stock-account and seat maps are rebuilt with every row, that the option path keeps both delist lists' previous contents, and that the futures path keeps delistRiskSignedList's previous contents.